When a main account's number is changed to a new number that no existing record uses yet, the update fails. The code assumes the new number is already on file, so a brand-new number breaks the request. Renumbering to an unused number should work. The check that rejects numbers owned by another orgId or source must still apply.

In the branch where the incoming main account number differs from the stored one, the code first rejects the change if the old account already has sub-accounts. It then looks at newMainAcc, the row fetched by the new number, and compares its orgId and source with the request. If no row has that number, newMainAcc is null, so calling getOrgId() on it throws a NullPointerException. Later the code sets the name and number on newMainAcc, so the renumbering path only works when the target number already exists.

I'll null-guard the ownership check so it only runs when a row exists. When no row exists, I'll renumber oldAcc in place through a new mapper method, updateMainAcctNo(old, new), and then reuse oldAcc as newMainAcc. The existing setters and the following update then apply to that row. This avoids inserting a fresh row and orphaning the old one. The new method needs a matching SQL statement in the mapper XML, which I still need to add and check. Tests should cover three cases: renumbering to an unused number, renumbering to a number held in the same orgId and source, and rejection with 18002 for a number held by a different orgId or source.